When the circle hotspot layout gets a new banner list shorter than the previous one, the extra rows from the earlier data stay on screen and show stale banners. Rows beyond the new list should disappear, and reused rows should be visible again.

Right now `setData` walks the banner list and calls `addItem` for each entry. `addItem` either rebinds a cached view from `itemViewCache` through `bindItemView` or inflates a new one. Nothing touches cached views at indices past the new list's size, so they keep their old content and stay visible. The comment even records this as intended, but it is the bug. A null `banners` still returns early and leaves everything unchanged, and I'm keeping that.

Rather than removing surplus views from the layout and the cache, I'll set them to `View.GONE` after the loop. The cache stays intact and cheap to reuse when a longer list arrives later. That means `addItem` has to set `View.VISIBLE` on any reused cached view before binding, or a previously hidden row would stay hidden. The comment needs updating too. A test should bind a long list, then a shorter one, then a long one again, and check which rows are visible each time.